MailBusiness no longer compiles against the networking library. The library now hands callbacks its newer request and response types and uses different callback method names. Mail replies and errors (deleting sessions, fetching details and so on) need to keep reaching MailBusiness's existing handling so mail operations behave as before.

MailBusiness implements RequestCallback from net.rentarex. Today it overrides onReply(Request, Response) and onError(Request, int, String). In onReply it switches on request.getRequestType(), for example removing the local mail on any type 507 reply. The library's callback interface has moved to Request2 and Response2, with the methods named onResponse and onError3. The mail request classes (DelSessionRequest, GetDetailRequest and the others) are being moved onto Request2 alongside this, as is ReportBusiness. So MailBusiness's @Override methods no longer match anything, and its casts would target the wrong base type.

The fix is only to update the imports and the two signatures. The switch bodies stay as they are, since getRequestType and the per-type casts still apply to the Request2 subclasses. Keeping the @Override annotations means the compiler confirms the new names really match the interface. A test should check that a type 507 reply and an error for each request type still reach the same listeners as before.